The SVG colour formatter builds its hsl(), hsla() and rgba() strings with a string-joining helper that the codebase is phasing out in favour of the common concatenation helpers. It also reads HSL values through the opaque fields a, b and c, which hides which one is hue, saturation or lightness. I want the formatter on the shared helpers, with the HSL parts read by meaningful names, while producing exactly the same colour text as today.

The formatter converts the paint colour with toHsl and builds strings such as "hsl(" + hue + ", " + saturation + "%, " + lightness + "%)", plus the hsla variant that appends color.getOpacity() and an rgba variant built from ByteHelper.toByteString of the R, G and B channels. All three go through StringHelper.joinStrings, which other callers are dropping in favour of concatAll or concatObjects. Reading hsl.a, hsl.b and hsl.c means the reader has to remember the order. I'll read hsl.hue, hsl.saturation and hsl.lightness instead, which is probably how the HSL type names them now, so the field mapping should be confirmed there.

I choose concatObjects over concatAll because the hsla and rgba calls pass a non-string opacity alongside strings, and concatObjects takes arbitrary objects. One thing still needs a look: concatObjects must render the opacity value exactly as joinStrings did, with the same decimal form and no locale or trailing-zero difference, or the SVG attribute text changes. The hue keeps no unit and saturation and lightness keep "%". Other callers of joinStrings in the project have to move as well before the helper can go. A test should fix the exact output for one colour in HSL, HSLA and RGBA modes, including a fractional opacity, so any change in separators, percent signs or number formatting shows up.